Several field and method names in the game canvas are misleading. The results-screen counters are called "credit…". The ending-scroll position is called "result…". The exit-screen state uses names like type, istrue and text. Other names do not match what the code does. Rename them so each name says what it holds, and keep the mission tests working against the new names.

The mission tests reach into the canvas through Game.get by field name. The results screen (sub-state 6) is read through "creditTimer" and "creditLines". The ending screen (round state 3) fills endingLines, but its scroll position is kept in resultStartY, resultY and resultHeight. So "result" points at the ending, and the real results screen borrows "credit". Giving each screen its own prefix fixes that: the results counter and lines become resultTimer and resultLines, and the ending scroll becomes endingStartY, endingY and endingHeight. The canvas goes through the same cleanup elsewhere. inGame becomes inOpening. worldMap becomes lifeNotice. The exit page's type, istrue and text become exitPage, exitConfirmed and exitLines.

These tests look fields up by string, so a missed rename will not fail to compile. It probably shows up at run time as a failed lookup when the test runs. I need to update every string in this test, and I should check that no other test still asks for the old names. The behaviour should not change. pastTheResults still waits until the results timer reaches 10 before pressing FIRE. The lines[10] check on the total still holds. The final-mission test still expects sub-state 3 and the ending text scrolling upward, so endingY must fall below its starting value before CANCEL returns to the title.